The hotel order payment screen no longer matches the shared base library it is built on. Its status-bar setup, loading callbacks, exit-confirmation dialog and order-refresh event all use names the base classes and dialog no longer expose, so the screen fails to build. It should compile against the current base API and behave as before: same loading dialog, same exit prompt, same jump to the merchandise order list.

Right now initView calls setStatusBar(). The view callbacks are named showToast and finishLoading, and they open and close the loading dialog. showExitDialog configures ConfirmDialog through setTitleText and setMessageText. On confirm it posts event 15 through EventBus.a().e(...), which is an unclear accessor pair. The sibling payment and detail activities are being moved onto the same names: StatusBarHelper.with(this).init() for the status bar, hideLoading for closing the loader, setTitle and setMessage on ConfirmDialog, and EventBus.getDefault().post for the event. So the cause here is probably the same base-library API shift. This screen should follow them rather than keep private shims, so that all the order screens stay consistent.

I'm renaming showToast to showLoading, since it actually shows a loading dialog rather than a toast, and finishLoading to hideLoading. Both should keep their @Override against the view interface. The presenter and any other callers still need a look to confirm they invoke the new names. The dialog text, event code 15, openActivity and finish() all stay as they are. A check should confirm that confirming the exit posts exactly one event 15 before navigating, and that the loading dialog still opens and closes.